The severe-log calls in the SODA result listener are hard to read. Each one wraps the logger chain in three nested casts to GoogleLogger.Api, for the "no partial result found", "failed parsing final result" and "no final result found" paths. Every step of that fluent chain already returns the API type, so the casts add nothing but noise. The same pattern shows up in other in-call and dialer classes. I want these chains written as plain fluent calls, with the same log level, stack-trace size, flag, injected log site and message. Logging behaviour must not change.

In the listener, onPartialResults and onSegmentResults fall back to a severe log when no partial or final result is present, or when the final result fails to parse. Each fallback builds a GoogleLogger.Api local, named h or h2, through a chain that is cast three times. The chain runs atSevere, then withStackTrace(StackSize.MEDIUM), then with(LoggingFlags.clientErrorLoggingFlag). The local then goes through atMostEvery(1, TimeUnit.MINUTES) and withInjectedLogSite, and that result is cast again before log is called. The intermediate casts are probably there only because the fluent methods were treated as returning a raw or wider type. With the logger's generic API typed properly, each step already yields GoogleLogger.Api, so the casts are redundant.

I'll drop only the nested casts in the builder expression and keep the h and h2 locals as GoogleLogger.Api. I'll leave the outer cast around atMostEvery and withInjectedLogSite as it is. That keeps the change small and matches how the related classes are being cleaned up. Some of those still keep one outer cast, for example around withInjectedLogSite in the TTS setup code. I'm not reworking the logging into a helper, and I'm not removing the locals, because the log-site arguments, line numbers and messages must stay identical for dedup and rate limiting.

The one thing to confirm is that with(...) on the chain returns GoogleLogger.Api and not a supertype. If it returns a supertype, the assignment won't compile without a cast, so I need to check the logger's type declarations. Behaviour is the same either way: same level, stack size, flag, one-minute rate limit and message. A test should still pin down that each fallback path emits exactly one severe log with the expected message and that a repeat within the rate window is suppressed. It should also show that valid results still reach holder.send.